The subscription result callback sends its "search" subscription event through SubscriptionTelemetry. This no longer matches where the related callbacks now route their logging and state calls. The event should go through the subscription helper instead, with the same fields and the same ordering around onComplete.

Today the callback works out the requested change from changedRef.element and the latency as SystemClock.elapsedRealtime() minus startedAt. It then calls SubscriptionTelemetry.logSubscriptionEvent with "search" and thirteen further arguments, and only after that invokes onComplete. Nearby callbacks are moving their calls to other owners in the same way: follow state now goes through SocialRepository and the building-load logging through SocialAnalytics. So this subscription event should move to SubscriptionHelper.logSubscriptionEvent. I'm swapping only the receiver, not wrapping the old object or renaming the method, so the call keeps its arguments and order.

SubscriptionHelper's logSubscriptionEvent still needs a look to confirm it takes the same fourteen parameters, in this order and with compatible types. A mismatch in positional order, such as requestedAction against action, would pass the compiler yet record wrong values. The call must also stay ahead of onComplete, so the event is still logged if onComplete throws. A test should check that the helper gets "search" and the expected latency, and that it is called before onComplete.